The points-redemption screen, EmptyBankJifenActivity, still talks to the backend over plain HTTP. That covers fetching dictionary values (point types and point limits), the user's bank cards, their points history, and submitting a points exchange. The backend is moving these endpoints to HTTPS, and the app should follow. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and response handling as today. The other screens that call the same backend are being moved at the same time. The aim is that no request from the app is left on plain HTTP.

EmptyBankJifenActivity builds each request inline with a fresh HttpUtils and RequestParams, then posts to a hardcoded absolute URL. It does this five times. It calls getDict twice, once with type jos_user_points and once with type pointLimit. It also calls getUserBanks with the userid, exchangePoints with the credit name and bank card number among other fields, and getUserPoints with the id and pageNum 1. All five URLs start with the http scheme, so the screen only speaks plain HTTP to the backend. That is what has to change.

The cleaner structural fix would be a shared base-URL constant, so the scheme lives in one place. This class and its siblings, such as AddBankActivity, MyjifenActivity and ChooseBankActivity, all repeat full literal URLs, and they do not even agree on one host string. Bringing in a common base now would mean touching every call site and choosing a host for each. That is a refactor with its own risk. I'll keep this step to the scheme: change http to https in each literal and leave the host, path, parameters and callbacks exactly as they are. Centralising the URLs can come later as its own change.

On edge cases, I need to be sure the callbacks don't depend on the scheme. They read responseInfo.result and parse it, so nothing there should care. Whether the HttpUtils client negotiates HTTPS without extra setup, and whether the server's certificate chain is accepted on the oldest Android versions we support, still needs checking on a device. I should also check that exchangePoints, which carries bank card data, still gets its normal success response and not a redirect that drops the POST body.

The same scheme change has to reach every other screen that calls the backend. That includes the OnlyWebActivity URL passed from the points-rule buttons, so the web view doesn't fall back to HTTP. After editing, a project-wide search for remaining http literals will show anything I missed. A test should confirm that each of the five requests from this screen goes out with the https scheme and the unchanged path and body parameters. A test with a mocked or intercepted client should check two things. First, the two getDict calls still send their distinct type values. Second, a successful exchangePoints response still reaches onSuccess.